The fragment tracks whether it has already sent an unlogged-in user to the login screen, but the flag is called `isFirst`. That name reads as "this is the first time", which is the opposite of what it holds once set. Anyone reading the visibility and activity-created checks can easily misread the logic. The field should be renamed so its meaning is obvious, with no change in behaviour.

In `onCreateView` the boolean is reset to false. In both `setUserVisibleHint` and `onActivityCreated`, when the fragment is visible (or hinted visible), the user is not logged in and the flag is false, the code sets the flag to true and starts `LoginActivity` with the `bankFinanceFragment` extra. So the flag records that the login screen has already been launched for this view, which guards against both callbacks launching it twice. The name `isFirst` suggests the inverse, and `!isFirst` in the conditions reads as "not the first time", which is wrong. I am renaming it to `loginShown` so that `!loginShown` reads correctly.

This is a pure rename. The field is private, so I only need to update its declaration, the reset in `onCreateView` and the two guarded blocks. Nothing outside the class can refer to it. The conditions, the reset point and the intent extras stay exactly as they are. There is no behaviour to pin down in a new test. At most, an existing check that the login activity is started only once per view creation should still pass.